The view-binding classes do not agree on where they get layout and view IDs. Some, like the safety-check reply, search bar, search filter and spinner item bindings, read them from the common module's `R`. Others, such as the "more" child fragment bindings, read them from `R_2`. So every binding depends on which generated class it happens to import, and moving a layout or ID between these holders can break bindings in ways that are easy to miss. All bindings should get their layout and ID references from one shared place in the common package, and inflating and binding should behave exactly as before.

`SafetyCheckReplyBinding` gets everything from `com.mellator.sytalin.common.R`. `inflate` calls `inflater.inflate(R.layout.safety_check_reply, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then works through the 21 required views inside the labelled `missingId` block. For each one it sets `id = R.id.…`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first view that comes back null. The control flow is fine. What bothers me is where the IDs come from. The same pattern appears in `SearchBarBinding`, `SearchFilterBinding` and the two spinner item bindings, all on `R`. `FragmentMoreChildBinding` and `FragmentMoreChildSupportChildFeedbackBinding` use `R_2` instead.

The underlying problem is coupling. Each binding is tied to one particular generated class, and the project already has two of them in use. Anyone adding or moving a layout has to know which holder a given binding reads from. A mismatch either fails to compile or, worse, resolves to an ID that does not belong to the inflated layout. In that second case `bind` breaks out of `missingId` on a view that is actually present. I want every binding to point at one shared holder in the common package, with nested `layout` and `id` groups. Then the bindings stop caring how the resources are generated underneath.

There were two narrower options. I could move the `R_2` users over to `R`, or treat one of the two classes as an alias for the other. Both keep the bindings tied to a generated class, and `R_2` looks like it exists for its own reasons, so it probably should not be repurposed. Routing through a single named holder keeps the binding code identical in shape: the same `inflate`, the same `missingId` block, only the qualifier changes. That way the control flow and the first-missing-view reporting stay exactly as they are. In this file the edit is mechanical. The import changes, along with the `safety_check_reply` layout reference and each of the 21 ID assignments, from `safetyCheckAreYouOkText` through `safetyCheckSupportText`.

The edge cases all concern the holder's contents. Every name a binding uses must exist with exactly the same spelling. That includes the camelCase IDs here and the snake_case ones elsewhere, such as `spinner_item1`, `spinner_filter_item1`, `support_form`, `grid_title` and `grid_view`. Each value must equal the real resource ID. If one is wrong, the code still compiles, but `findChildViewById` returns null and `bind` reports that view as missing. Because of the labelled break, only the first bad entry would show up in that report. These IDs are only assigned to a local `id`, so the fields do not need to be compile-time constants for these classes. Any switch on IDs elsewhere would need a look.

Every binding that imports `R` or `R_2` for layouts or IDs has to switch over together, not only the ones I am editing now. A leftover import would keep the split alive. I also need to check that the shared holder covers every layout and ID the bindings reference, for both the `R`-based and the `R_2`-based groups.

A test should inflate each affected binding against a real parent and confirm that `bind` succeeds and returns non-null fields. For this class, that means all 21 views. A second, cheaper check should assert that each holder entry equals the matching generated `R` or `R_2` value. That pins down the silent-mismatch case before it can show up as a confusing missing-view error at runtime.